When posting an answer to a mentality appointment, a failed or non-completing upload leaves the screen stuck. The loading indicator stays up, the publish button stays disabled, and no error is shown. The user should see the error and be able to retry publishing.

The upload callback's onFailure only prints the stack trace and calls hideDialog. It never brings back the publish button (mTvPublish) and never rewinds mCurrentUploadIndex, so a retry would start partway through reqList. In onSuccess, the code moves on to the next request when more remain. But any path that does not chain another upload falls through and does nothing. That covers a response that fails its checks, and probably the final item too. The loading state and the disabled button are never cleared. I'll add one helper that sets the index back to 0, calls closeLoading, and re-enables mTvPublish through UiUtils.setViewClickAble. I'll call it from onFailure, along with Utils.showErrorToast so the user learns what went wrong.

In onSuccess, I'll return right after chaining the next upload. Every path that fails the response checks then reaches the reset at the end. A single exit point is harder to miss than resetting inside each branch. I still need to check that the completion branch doesn't already re-enable or close things in a way that conflicts.

A test should check three things. A network failure shows an error and re-enables publish. A rejected response re-enables publish. A retry starts again from index 0.